The start-route and main-screen binding test is too forgiving. When a binding class is missing from the build, the test skips it without comment. If none of the listed bindings are present, the whole test is reported as an assumption failure instead of a failure. A layout or module that drops out of the build can therefore go unnoticed. All of these screens are now part of the build, so the test should require every listed binding to exist, inflate its layout, and have every field set. A missing binding should break the build.

Today the test keeps a list of fully qualified binding class names as strings. For each name it tries Class.forName. If that throws ClassNotFoundException, the loop quietly continues. When a class does load, the test calls the static inflate(LayoutInflater) method and checks that getRoot() returns a non-null view. It then walks the public fields and asserts that each qualifying one is non-null. The names that succeed go into a list. At the end, assumeTrue marks the test as skipped if that list is empty. The class Javadoc also says bindings whose widgets are not in the build yet are skipped.

That tolerance made sense while the screens were arriving piece by piece. It is now a liability. If one of these bindings disappears because a layout is renamed, a module stops being a dependency, or view binding is switched off somewhere, the test still passes. If all of them vanish, the run reports "skipped" rather than red. The test says it checks that these screens inflate with every field set, but it can only catch problems in classes that happen to be present.

The most direct fix is to stop looking classes up by name. I'll make the table a Class<?>[] of class literals: ActivityLaunchBinding, DialogPromptBinding from the com.df.one.frame package, ActivityLoginBinding, and so on through FragmentMineABinding, the same entries in the same order. Then a missing binding fails compilation of the test source set, which is the earliest and loudest place to hear about it. I could keep the strings and turn ClassNotFoundException into a failed assertion instead. That would also work, but it pushes the error to runtime, and the refactoring tools would not follow renames. The literals also need these generated classes on the unit-test classpath. That includes the ones in the com.df.one.frame module. Since the test could already load them reflectively at run time, that is probably the case, but I'll confirm the test compile classpath sees that module's generated bindings.

With literals in place, the built list, the assumeTrue call and its import, and the ArrayList and List imports all become dead. The loop goes straight over the classes and takes the message prefix from type.getName(). That keeps the assertion messages in the same fully qualified form the strings had. Everything else stays as it is: the reflective inflate and getRoot calls, the field walk that uses Modifier to pick fields, and the Robolectric activity that supplies the inflater. I'll also drop the Javadoc sentence about skipping, because it would no longer be true.

Edge cases: a binding whose inflate signature differs would now throw NoSuchMethodException and fail the test, which is what I want. No list entry can be silently skipped anymore. An empty run can no longer look like a pass either, since the array is fixed and non-empty at compile time. The order matches the old list, so any failure message points at the same binding as before.

The test should now pin down three things without any way out. Every listed binding exists. Each one inflates with a non-null root. Every qualifying public field on each binding is non-null after inflation. With the skip path gone, any regression in these layouts shows up as a compile error or an assertion failure naming the binding and field.